The response models, including MyCoursesProgressResponse, annotate their fields with the unclearly named yj.c_2 and yj.a_2 rather than Gson's own annotations. Readers cannot tell what the annotations do. The models should use the standard Gson annotations directly so that their JSON mapping is self-explanatory.

MyCoursesProgressResponse marks curTime, success and data with @c_2("...") and @a_2, both imported from yj. Those names say nothing about their purpose, though they are plainly acting as a JSON-name annotation and an expose marker. I'm swapping them for com.google.gson.annotations.SerializedName and Expose, keeping every key string and pairing exactly as it is now. That way the wire names ("curTime", "success", "data") and the parsing behaviour stay the same. The Javadoc saying data is null rather than empty when the key is absent should also still hold.

Java has no import aliases, so each annotation use has to be renamed here. The Kotlin models can simply import the Gson annotations as a_2 and c_2 and leave their bodies alone. The sibling models (MyCoursesResponse, Data, Class, CourseProgress, LastActivity and the ixbeVex classes) get the same treatment so that nothing still depends on yj. CourseProgress.lastActivity carries only the name annotation, and I'm converting it one-for-one. Whether it should also be exposed needs a separate look at how the Gson instance is configured. A test should deserialize a sample payload into MyCoursesProgressResponse and check curTime, success and the CourseProgress list. It should also check that data stays null when the key is missing.